Several Robolectric tests each fetch the most recent AlertDialog on their own, by casting ShadowDialog.getLatestDialog(), and the dialog-button pressing logic is also repeated. The tests should share one way of doing this, so that any fix to dialog lookup reaches every test at once.

The start() test in StartApp builds MainActivity, then casts ShadowDialog.getLatestDialog() to AlertDialog and reads its title, message and button texts. MyMsgboxTest has its own latestDialog() that does the same cast, plus a press(which) that clicks a button and idles the main looper. Copies like these drift apart. I want MainActivityTest to hold the one latestDialog() and a press(dialog, which), with both other tests calling them. The looper idling then probably lives in MainActivityTest.press, which still needs a look. Putting the helper in StartApp would be the wrong home, since it is a print-only smoke test.

In StartApp this means calling MainActivityTest.latestDialog() and dropping the ShadowDialog import. shadowOf stays in use. MyMsgboxTest statically imports latestDialog and keeps its one-argument press, which now delegates. A null dialog still fails as it does today, in the shadowOf call. start() should still print the same title, first message line and button texts.